The delivery tab mapper calls its constructors and parameter objects with argument names that no longer match their declarations. The Week tab model, its Style and FormattedDate, and the Params of the background and selection-colour mappers use names that differ from the ones it passes, so the code probably no longer builds. The same mismatch appears in several other delivery-related use cases, middleware and fragments. The wanted outcome is that every call site uses the declared parameter names. Each value must still reach the same field, so the tabs look and behave exactly as before.

The week mapper builds one DeliveryTabUiModel.Week per delivery. It passes a style, the formatted date and a badge. For the style it calls deliveryTabBackgroundMapper and deliveryTabSelectionColorMapper with Params that carry the status, the early/delayed flag, whether the delivery is in the future, the date and the holiday seasonal flag. The labels it uses are tabData, showDelayedAndEarlyStatus, isDeliveryDateFuture, deliveryDate, background, backgroundTint, dayNumber and month. These are probably not the names the declarations carry now, so the named arguments do not resolve.

I could rename the declared parameters back to match this caller. Other callers across the delivery code, such as the early and holiday banners, the ultimate-unpause tracking info and the reschedule options, are being moved to the declared names as well. Renaming the declarations would only push the mismatch onto those callers. So I change only the argument labels here: formattedDate, showEarlyAndDelayedStatus, isDeliveryInFuture, date, backgroundDrawableRes, selectionColor, dayOfMonth and monthName. The local variables and the getTabData helper keep their names, and every value stays where it is.

The real risk is pairing a label with the wrong value, since named arguments hide order. The background result must go to backgroundDrawableRes. The first component of the selection-colour pair must go to selectionColor and the second to textColor. dayNumber must go to dayOfMonth and month to monthName. Two labels in a call can share a type, so the compiler would not catch a swap between them. The remaining callers outside this file still need a look in the same pass. A mapper test should pin down that each Week carries the right drawable, selection colour, text colour, day name, day of month and month name for a known delivery. It should also check that the holiday seasonal flag reaches both mappers.